When a contract-bind check is started a second time while the first is still pending, the first call's late callback clears the tracked in-flight request. The helper then loses track of the new request, so it can no longer cancel or recognise it. The callback of a superseded call should leave the newer request's tracking untouched.

Today both onResponse and onFailure in ContractBindCheckHelper set inFlight to null as their first step. The early return only comes after that: onResponse returns when call.isCanceled, and onFailure dismisses the loading dialog before checking. A second start() cancels the previous call and stores the new one in inFlight. The cancelled call still answers, often with onFailure for the cancellation, and wipes inFlight even though it now holds the new request. After that, a later cancel() would probably find nothing to cancel, and the new request keeps running.

I'll make each callback clear inFlight only when inFlight is the same Call object, compared by reference with ===. I prefer that to moving the clear below the isCanceled check. A cancelled call should still drop its own reference when it is the current one, and the dialog handling stays as it is.

A test should start, start again, and then have the first call fail or cancel. It should assert that the second request is still tracked, that cancel() reaches it, and that onComplete fires only for the second request.